The method that every shop and tooltip widget uses to refresh its text lines is named as if it only empties them. In reality it rebuilds the lines, and in several widgets it also resizes the box. The name misleads anyone reading the code that loads data and refreshes widgets, and it hides why the call comes after the fields are filled. Give the operation a name that says it builds the lines. Update every override, every call site, the tests and any doc comments. Behaviour must not change.

The base-class hook on BaseWidget is documented as "Rebuilds the tooltip lines". Buff, Unit and Trap assign lines from Unit.priceLines. PlantItem, InfoPanel, ItemMenu, ItemDetail and InventorySlot drop the old vector, refill it and size the box. Nothing in these bodies only clears. Still, the shared name is clearLines. In GameData the refresh loop over pets, decorations, pots, seeds, fertilizers, worms, cards and avatars calls it on each element. The card loader calls it right after setting amounts, typeId and count. Read literally, that looks like the parsed data is thrown away.

I will rename the method to buildLines everywhere, with no other edits. I will not add a separate buildLines next to clearLines. Keeping both would leave two names for one job, and overrides could end up split between them. Because the base method is overridden, every subclass must change together. If one is missed, it quietly becomes a new method, and calls through BaseWidget then hit the empty base body. InventorySlot and any other widgets outside GameData still need a check for leftover callers. The doc comments that mention clearLines on ItemDetail and InventorySlot need updating too.

The existing test in HandlerTest should keep passing under the new name. It builds a card with label "Thẻ", gold 20 and an empty bonusText, then expects two lines. Checking that exact count confirms the renamed override is the one that runs. A search for clearLines across the project should come back empty afterwards.